The red-packet and transfer job tests carry copy-pasted code. Each test class has its own recursive walk for finding the first EditText or ListView inside a dialog's view tree. The friend-chat and group-chat claim tests repeat, nearly line for line, the same sequence: open the packet card, claim it, check the amount, close, reopen, confirm it can't be opened again, and open the detail sheet. Any change to that flow has to be made in several places, and the copies can drift apart. The tests should share this logic while checking exactly what they check today.

Two tree walks live in RedPacketJobTest. firstEditText finds the pay-password field in the latest dialog's decor view. findList finds the member ListView in the exclusive-member picker. TransferJobTest has its own copy of firstEditText, identical apart from braces. All three do the same depth-first, pre-order search: return the view itself if it matches, otherwise recurse into ViewGroup children in index order, otherwise return null. The only difference between them is the type they look for. That is a clear case for one generic helper parameterised by Class<T>.

The shared Views test utility already holds chat helpers such as tapPlusItem, so I'll add a generic first(View, Class<T>) there. It will use type.isInstance and type.cast, which matches the old instanceof checks, so subclasses of EditText or ListView still match. It keeps the "v itself included" behaviour and the same child order, so every call site finds the same view it found before. I'm not adding separate typed wrappers, because those would just rebuild the duplication one level up. The ViewGroup imports in both test classes then become unused and can go.

The larger duplication is in the claim tests. The friend-chat test and the group-chat test both open the card, wait for btn_open to be visible, click it, wait for tv_claimed_amount to be filled, and compare it with an expected BigDecimal. Both then close via iv_close, reopen, wait for tv_status_hint, assert btn_open is GONE, click tv_view_detail, idle the main looper, and check that a RedPacketDetailBottomSheet is among the fragments. The only differences are the list id and the expected amount. I'll split this into two helpers. claim(chat, listId, expected) returns the card dialog. reopenShowsItClaimed(chat, listId, card) closes that card and checks the reopened state. I'm keeping two helpers rather than one because the group test checks the balance between the two steps, and the friend test checks both parties' balances only at the end.

The reopen helper calls getSupportFragmentManager, so it needs a FragmentActivity, while claim only needs an Activity. I need to check that the friend chat activity type passed in is a FragmentActivity, and that FragmentActivity is imported in this test file. It probably is, given the existing fragment assertions, but I'll confirm. Once the group test passes its list id explicitly, the openCard(GroupChattingActivity) overload that only supplied R.id.multi_chatting_list_view_listView has no callers and goes away, leaving openCard(Activity, int).

Ordering matters for the group test. It must still assert the 1.5 balance right after claiming and again after the reopen flow, which confirms the reopen doesn't pay out a second time. So the second balance assertion moves out of the old inline block into the test body, after reopenShowsItClaimed. The friend test keeps its two closing balance checks of 2 for me and for the peer. In the member picker, the Wait.until lambda still assigns picker[0] and checks isShowing before searching for the list, so the null guards stay the same.

No new test is needed, since this is a refactor of test code. What I want pinned down is that the existing jobs still pass with the same assertions: the claimed amount shown on the card, the closed-card state, the detail sheet appearing, and the balances at the same points. Views.first is simple enough that its use in the password entry of both test classes and in the picker lookup covers it.